The name-based leaf ids in the calculus and data packages (link, equation, computed and test ids) each carry their own copy of the same name field, equals, hashCode, compareTo, toString and code logic. They differ only in the code prefix. Consolidate this so the behaviour lives in one place, stays identical across kinds, and new named id kinds do not need another copy.

Today DataFunctionLink.Id extends DataLeafId and stores a final name. Equality and hashCode depend only on that name, and equals also requires the other object to be an Id. compareTo falls back to super.compareTo for other kinds of id. toString returns the bare name, and code() returns PREFIX plus the name, where PREFIX is "link:". The equation, computed and test ids repeat this word for word with other prefixes. Some of them expose getName() and some do not. I want a shared NamedDataLeafId base that takes the prefix and the name in its constructor. Each Id then reduces to a constructor calling super(PREFIX, name).

The tricky part is the class check in equals and compareTo. Each copy compares against its own Id class, so a link id never equals an equation id with the same name. The base has to keep that by comparing runtime classes, not by an instanceof on the base type. Otherwise ids of different kinds that share a name would collide, and they would also sort as if they were the same kind. getName() should live on the base, so the link and computed ids keep it and the others gain it. Serialization probably still needs a look, because the name field moves into the superclass. Tests should pin down code() with the prefix, toString with the bare name, that equal names across different kinds stay unequal, and the ordering between kinds.